On the one-key publish result screen, sharing a goods item to Weibo records a "wechat" social log, and the other share action probably records "sae". The server-side share statistics are attributed to the wrong platform. Each share should be logged under its own platform.

In OneKeyPublishResultViewModel, both share handlers take the last PublishHistory from SessionService. They start a SendSocialLogTask with the goods id and a platform string, then move on to the photos. The handler guarded by ShareUtils.hasInstalledWeibo passes "wechat". The earlier handler, which is probably the WeChat share, passes "sae". The labels look swapped, likely by copy and paste between the two nearly identical blocks. "sae" probably stands for the Sina/Weibo channel on the server side, but I should confirm what the backend expects.

The fix is to swap the two literals: "wechat" in the first handler and "sae" in the Weibo handler. I am not pulling the strings into constants here, so the change stays a minimal correction. Nothing else in the handlers changes. A test should start each share action with a saved PublishHistory and check which platform string reaches the social log for that goods id.